The security-questions test in SettingsJobsTest stops once it sees that the confirmation dialog is showing. It never dismisses the dialog, so nothing checks that the user lands back on the settings screen. The test should cover the full flow through to that return.

Right now the test waits for the awareness notification and checks its title. It asserts that `ShadowDialog.getLatestDialog()` is showing, then compares the security answers the server received for the two questions. After that it ends. The dialog stays open, so whatever happens when the user confirms goes untested, including which screen comes next. To press the positive button I need the typed dialog, so I cast the latest dialog to the appcompat `AlertDialog` and keep it in a local. I still assert `isShowing` on that reference.

After checking the answers, I click `getButton(DialogInterface.BUTTON_POSITIVE)` through `app.click` and then require `app.screen<SettingFragment>()`. That pins down that confirming returns to the settings fragment. The cast assumes the dialog is the appcompat type; if it is the framework dialog, the test fails loudly, which is acceptable. I keep the answer check before the click so it still runs against the state while the dialog is open.